The recomposition wrapper for renderDayItem, DayItemLambda, still declares its two action callbacks with the opaque types nr.o_2 and nr.k_2. It also passes the changed flags through w2.b_2.H. This makes the class hard to read, and it does not line up with the standard Kotlin function interfaces and Compose runtime used by neighbouring wrappers. The wrapper should use the standard function types and the standard Compose helper for the changed flags. It must replay renderDayItem exactly as it does today.

DayItemLambda stores every argument of AppHelpers.renderDayItem and replays the call on recomposition. Two of its fields, dayActionA and dayActionB, are typed as nr.o_2 and nr.k_2, and the constructor takes the same types. Before the call it computes c1 from w2.b_2.H(changedFlagsA | 1) and c2 from w2.b_2.H(changedFlagsB). The names are unclear. In sibling wrappers such as HomeSwipeAction, TextComposableLambda and FoodItemDetailsAction, the same shapes are being moved to kotlin.jvm.functions.Function3 and Function1 and to RecomposeScopeImplKt.updateChangedFlags. That tells me o_2 is a three-argument function interface, k_2 is a one-argument one, and H is the changed-flags helper.

I'll change the field and constructor types to Function3 and Function1 and route both flag computations through RecomposeScopeImplKt.updateChangedFlags. I'll also add the missing imports. The bit manipulation must stay exactly as it is: changedFlagsA still gets bit 1 forced on before the helper, and changedFlagsB goes through unmodified. Changing that would change how recomposition treats the skipped state. The argument order to renderDayItem also stays fixed.

Every caller that constructs DayItemLambda now has to pass Function3 and Function1 values. That only compiles if renderDayItem's own parameters accept those types, so I need to check that signature and the call sites. A test should replay the wrapper and confirm that both actions reach renderDayItem in the same positions. It should also confirm that c1 reflects changedFlagsA with bit 1 set and c2 reflects changedFlagsB unchanged.